The share callback in the invitation screen is hard to read. It checks a bare 200 result code and keeps the platform's share code in a one-letter variable. This is part of a wider tidy-up of unclear names. Reading it should be easier, and what it does must not change.

Today `onComplete` reports a share only when `eCode == 200`. It then maps the platform name to a code in a local called `c`: QQ gives 6, QZONE gives 3, WEIXIN_CIRCLE gives 5 and WEIXIN gives 4. Any other platform falls back to 3. That code goes to `new Member().share(InvitationActivity.this, c, 1, ...)`. The literal 200 hides what it means, and `c` says nothing about its role. This fits the other renames going on, such as `codeEtg`, `addRotel` and `loadPaint`.

I'll compare against a named success constant on `Share`. I still need to confirm that `Share.SUCCESS` is 200, so the check does not shift. I'll rename `c` to `channel`, because the value is the share channel passed to the server. I'm leaving the mapping, the fallback to 3 and the redundant QZONE branch as they are. Cleaning them up would risk changing behaviour in what should be a pure readability edit. A test should pin down two things: each platform still sends its channel with a success code, and any other code sends no share request.